Java helpers that work with the TicketMaster event and WebView fragments need to read those fragments' navigation arguments, but the arguments sit behind private delegated properties. The WebView Java code currently reads the URL through an unclearly named `viewModelLazy` field. The arguments should be reachable from Java under the plain name `args`, with behaviour unchanged.

Today `TicketMasterEventFragment` declares `private val args: TicketMasterEventFragmentArgs by navArgs()`. Kotlin hides the lazy holder behind a private backing field, so Java has no clean way to reach it. That is why `WebViewLambda` casts `webViewFragment.viewModelLazy.getValue()` to `WebViewFragmentArgs` to get the URL for `baseUrl` and `loadUrl`. I keep the lazy and expose it directly as `@JvmField val args = navArgs<...>()`. Java then reads `fragment.args.getValue()` with a real field name. A public getter returning the unwrapped args would also work, and it would still read the lazy only when called. A bare field keeps the same lazy semantics and makes the Java call site match the Kotlin one.

The cost is that every Kotlin read now has to go through `.value`. That applies to both `attractionId` checks in `LaunchedEffect` and `reloadEvent`, and to `hasBackButton` and `url` in `WebViewFragment`. The branching stays the same: a non-empty `attractionId` filters the fetch, and an empty one falls back to the unfiltered `fetchEvents()`. A test should pin both fetch paths, plus the WebView picking up `args.url` for `baseUrl` and the initial load. Other Java callers of these fragments probably still need a look for leftover `viewModelLazy` reads.